The view-binding classes, LinkDoPtzPointActivity_ViewBinding among them, look up their views through R.ViewIds. The project uses the standard generated R class, where view ids live under R.id, so these bindings need to compile and find the correct views again.

Right now LinkDoPtzPointActivity_ViewBinding passes R.ViewIds.ptz_rv and R.ViewIds.ptz_swipe to Utils.findRequiredViewAsType. The other bindings do the same thing for their own fields, including AttendanceDeviceListActivity, LinkDevSetActivity, MyPagesActivity, TimeVideoActivity and the plan-edit activities. Resource ids are normally generated as R.id.<name>, so the R.ViewIds references are probably what breaks the build. The fix is to switch each reference to R.id with the same resource name. The field names, target types such as RecyclerView and SwipeRefreshLayout, and the quoted error strings stay as they are.

I'm not going to add an alias class named ViewIds, because that would keep a second naming scheme alive next to the generated one. The id names have to match the layouts exactly, for example sever_XRecycer with its mixed case, so I'll keep every name unchanged. The castView calls in TimeVideoActivity take an id as well and need the same switch. For a test, inflating each activity's layout and binding it should succeed without the "Required view ... was not found" exception.